Blood pressure readings can't yet be built from the server's measurement records, and they can't be put into a Bundle to survive screen rotation or be passed between screens. Their health check also only counts state 0 as normal. The server's rule library gives blood pressure its own normal states, so records in those states would show as abnormal. Blood pressure should parse server records, travel in a Bundle, and judge normal by its own states, the same as the other measurements.

Right now BloodPressure only holds its ORM fields. Its high and low values are Floats, rate is an Integer, and there is a valueType. It gets isHealthState from BaseMeasureData, which treats only a null state or 0 as healthy. The base class is being reworked. State 0 now means "not yet judged". Each measurement overrides isNormalState, and the base class becomes Parcelable by writing the whole object as Serializable. So BloodPressure needs its own CREATOR, made from the generic creator(BloodPressure.class) helper, so the Parcel can hand back the right type. The sibling classes BloodSugar, EarTemperature and WeightEntity follow the same pattern, and blood pressure should match them rather than get its own Parcel layout.

The server sends value1 as systolic, value2 as diastolic and value3 as heart rate. In parseValues I read the first two with optDouble and narrow them to Float, keeping null when the value is missing. Rate comes from optInteger. The list factory just hands off to the shared parseList with the account. In the rule library, state 1 is low, 2 is normal, 3 and 4 are high-normal, and 5 to 7 are mild, moderate and severe. So states 2 through 4 count as normal.

Tests should check three things. Missing or JSON-null fields should give null values. States 1 and 5 should report unhealthy, while 0, 2 and 4 report healthy. A Parcel round trip should give back a BloodPressure with the same values. Callers that used STATE_NORMAL probably need a look now that it has been renamed.